In the color adjustment clip panel, a section reset or an applied preset changes the clip's values, but the widgets keep showing the old ones. The next arrow step or toggle click then works from a stale value and writes the wrong result. After a reset or preset, the panel should show the clip's new values.

The reset methods such as resetBlur, resetTiltShift and resetGlitch push the new values through editor.editMultiple and then return. Nothing updates the trackpads or toggles, so each widget keeps its old value. When a trackpad arrow is clicked, it steps from that old value. When a toggle is clicked, it flips its own stale state, which may end up matching what the clip already holds. My fix is to call fillData() at the end of each reset, and probably after applying a preset too, so the panel is reloaded from the clip. Refilling the whole panel in one place is simpler than setting each widget by hand, and it cannot drift out of sync with the fields a reset touches. I still need to check that the basic and mask resets and the preset path get the same call.

The test should show that the stale value is gone. First, set exposure to 0.6, reset the basic section, and click the right arrow of the exposure trackpad. The clip should end at 0.1, one step from the reset value. Second, enable the mask, reset the mask section, and click the toggle again. maskEnabled should come out true. Third, after applying a preset, the contrast widget should match the clip's contrast.